The Varos FM3000 fiscal module driver has an empty locale file name and empty keys for its five VAT rates. Its localized messages, such as the setup dialog titles and labels, cannot load, and per-rate VAT settings have no names to be saved under or read back by. Both should work.

Today LOCALE_FILE_NAME is an empty string while CONFIGURATION_FILE_NAME is already "fm_varos_fm3000.config". The VAT array holds five empty strings next to DEFAULT_VAT {"19", "", "0", "", ""}. The setup dialog builds one text field per VAT entry and pulls its labels from FMInterface.messages. So the message bundle probably resolves to nothing, and all five VAT settings would collapse onto the same empty property key. I am setting the locale base name to "fm_varos_fm3000" so it matches the config file, and I am naming the keys VATA through VATE. That keeps five distinct keys, so index i still lines up with DEFAULT_VAT[i].

The same constants exist in a second FMInterface class in another package that extends the same base, and it needs the identical fix. I also still need to confirm that an fm_varos_fm3000 properties bundle exists with the dialog.setup.* keys. A test should check that each VAT rate stores and reloads under its own key, falls back to its DEFAULT_VAT value when unset, and that the message bundle loads.